The push center's observers for screen navigation, subscription navigation and error toasts each unwrap a one-shot event wrapper: they check whether it was consumed, consume it, then act on the payload. This repeats the same bookkeeping in every observer and ties them to the wrapper type. The observers should receive the plain payload (a screen fragment, a subscription, or a message) and simply act on it. The one-shot delivery guarantee should now be provided where the events are emitted.

Right now ScreenEventObserver, NavigationEventObserver and ErrorEventObserver each implement Observer of an Event wrapper. Each one returns early if isConsumed(null) is true, calls consume(), then uses peek() to get the payload. The payload goes to getNavController().show with Push and 7, to SubscriptionDialog(...).open, or to UiUtils.showToast. That is three copies of the same guard. It also means each observer decides the delivery semantics, when the source of the event is better placed to do so. I'm changing each observer to take the raw type: BaseScreenFragment, PushAbo and CharSequence. The observers then only do the UI action. The unused kind parameter stays as it is, so the constructors don't change.

Dropping the wrapper moves the guard, it doesn't remove it. The streams these observers attach to probably need to become single-delivery sources, for example a single-live-event style LiveData or a channel-backed flow, so that a configuration change or re-subscription doesn't replay a stale navigation or toast. I still need to check the view model or wherever these streams are declared. Every emission site must post the raw value instead of wrapping it, and the observe calls must match the new generic types. A test should confirm that one emission gives exactly one navigation, dialog open or toast, and that re-attaching an observer after an emission doesn't fire it again.